The two cache tasks, the slice-based one and the plain one, build their CacheException objects from bare numeric codes: 1000 for no network, 3000 for general I/O failures, 4000 for timeouts, 5000 for SSL handshake failures and 8000 for a bad HTTP response. The same values are repeated at several places in both classes. That makes it hard to see what a code means and easy for the two tasks to drift apart. Callers should be able to rely on a single shared set of named codes. The observable codes and messages must stay exactly as they are.

Today SliceCacheTask sets codes inline. When the network is unavailable it builds a CacheException with 1000 and a message ending in "(C-1000)". In the catch block it starts from 3000, then switches to 4000 for SocketTimeoutException or 5000 for SSLHandshakeException, and IllegalArgumentException keeps 3000. On a bad HTTP response it uses 8000, and the message suffix is "(S-" plus 8000 plus the response code. CacheTask repeats all of this with the same literals. Nothing is broken, but the meaning of each code lives only in comments and in people's memory.

I'm replacing each literal with a named constant on CacheException: NET_EXCEPTION, IO_EXCEPTION, TIMEOUT_EXCEPTION, SSH_EXCEPTION and CODE_EXCEPTION. Putting them on the exception type means any caller that inspects the code can compare against the same names, which beats private constants in each task. The 8000 offset in the S-message must also use CODE_EXCEPTION, so the suffix and the code cannot diverge. I'm leaving the "(C-1000)" string literal alone. It is text rather than arithmetic, and keeping it avoids any risk of changing the message. It does stay a spot that could drift if the constant ever changes.

Both task classes need the same edit. The constants must be defined on CacheException with exactly the old values, which still needs checking where the class is declared, or every code and message shifts. A test should pin the exact code and message text in each path: no network, timeout, SSL handshake, IllegalArgumentException and a non-200/206 HTTP status such as 404, which must still give "(S-8404)".